The in-app update downloader misbehaves in two ways. When the server sends no content length, the progress calculation divides by zero or reports nonsense. When a download fails or is cut off, the app still tries to install whatever partial file exists. A failed download should install nothing, and the progress dialog should always close.

Right now doInBackground in AppDownloader publishes total * 100 / fileLength on every read. If fileLength is 0, that integer division throws. If it is -1, the percentage comes out negative. The catch block only logs the error and then falls through to return "", the same value a successful download returns. onPostExecute checks only whether the file exists, so a half-written file left by an earlier or interrupted download goes to the installer. progress.dismiss() is also called inside the branch where the file exists, so on failure the dialog probably stays on screen.

My fix is to skip publishProgress when fileLength is not positive and to return null from the catch block. That way the result itself marks success. In onPostExecute I dismiss the dialog before any check and install only when result is non-null and the file exists. I prefer using the result to deleting the file, because it keeps the check in one place. The progress dialog's handling of missing percentages still needs a look. A test should cover three cases: a missing content length, an exception mid-stream with a stale file present, and the dialog being dismissed on failure.